The deferred-work runnable in the launcher is hard to read because of its naming. Its second field is called `updateBadges`, but in most modes it holds something unrelated: a pooled bitmap, a callbacks reference, a draw listener, or a widget info. The first-pass operator used for badge refreshes is named `LauncherStateTransitionAnimation`, which says nothing about what it does, since it collects workspace items whose app is among the changed badges. I want these names to describe their contents so that readers of the mode switch can follow it. Behaviour must not change.

`LauncherDeferredTask` is a `Runnable` that switches on `mode` and casts its two stored objects to a different type in each branch. The second object is stored in a field named `updateBadges`. That name only fits the badge-refresh path, where it is cast to a `Set`. In the other branches the same field is cast to a `Bitmap` that goes back into `mUnusedBitmaps`, compared against the current callbacks, passed to `removeOnDrawListener` as an `OnDrawListener`, or handed to `bindAppWidget` as a `LauncherAppWidgetInfo`. The constructor parameters are just `object` and `object2`. Anyone reading a branch has to ignore the field name to understand it.

I want a neutral name for the second field, `extra`, and I want the constructor parameters to match the fields (`target`, `extra`). A more specific name would be wrong in every branch except one. Splitting the class into one runnable per mode would give each type a real name, but that touches every caller and goes beyond a rename. The class comment already says the two objects are cast differently per mode, so I'll update it to refer to `extra`.

The badge path creates a `Workspace$ItemOperator` for the first `mapOverItems` pass. That operator is currently named `LauncherStateTransitionAnimation`, although its own doc says it collects items whose app is among the changed badges. I'll rename that class to `BadgedItemCollector`, along with its file and constructor, and update the construction site here. Any other references to the old class name elsewhere in the project still need a search so nothing breaks. Because `extra` is package-private, I also need to check other classes in the package for direct reads of `updateBadges`. `mode` stays public and is unaffected.

Nothing about behaviour should move. The bitmap is still returned to `mUnusedBitmaps` while holding that set's lock. The null checks on `mWorkspace` and its view tree observer stay in place. The two `mapOverItems` passes keep their order, with the collector filling `workspaceUpdated` before the preview pass reads it. A test would build a task for each mode and confirm the same effects as before: the bitmap lands back in the pool, `bindAppWidget` receives the given info, and the draw listener is removed. For the badge mode, a workspace item whose package is in the badge set should end up in the updated set that the second pass consumes.